Some call sites, probably the registration and conversation screen code, refer to the key-hash setter on ComposeLayoutHelper as applyKeyHash. The object has no function by that name, so that code does not compile. It needs that name, behaving exactly like the existing setKeyHash.

ComposeLayoutHelper already holds several aliases for the same operation. setCompositeKeyHash, applyCompositeKeyHash, updateCompositionKey and setKeyIfChanged all forward to setKeyHash, which delegates to unnamed.setKeyHash with the hash, composer, second hash and block. The caller that expects applyKeyHash probably lives in the screen lambda code being wired up with these other helpers. The cleanest fix is one more @JvmStatic generic alias with the same signature, forwarding to setKeyHash. Renaming the callers to an existing alias would also work, but every other helper in this batch adds names to match the calling code, so I'll follow that pattern.

There's no new behaviour and no edge case beyond keeping the generic T and the receiver-style block type identical, so overload resolution and Java static access behave like the siblings. Callers should still be checked to confirm they pass arguments in the (hash, composer, hash2, block) order. A test only needs to pin down that applyKeyHash produces the same effect as setKeyHash.